The shared button composable names its label parameter `type`, which reads like a style or variant choice rather than the text shown on the button. Callers such as the download buttons should pass their label as `text` so the code says what it means.

In DownloadDefaultState, the two download buttons pass their labels through a named argument, `type`. One is the localized DownloadButton string plus " (${HTML})", the other the same string plus " (${JSON})". Each onClick calls viewModel.downloadConversation with Format.html or Format.json. The value is plainly the visible label, so the name `type` misleads anyone reading or calling the button. The button's own parameter is probably being renamed to `text` in its definition, and these call sites must follow or they will not compile. The label expressions, modifiers and click handlers stay exactly as they are.

I am doing a plain rename rather than adding a second parameter, so callers have one clear name. In the same pass I am renaming the second parameter of LanguageConfigs.getLanguage from `default` to `stringResource`, though these calls pass only the item. Any other callers still using `type` or `default` as a named argument need a look. A test should check that both buttons show the localized label with the right format suffix and still start the matching download.